Some local variable names in DelayedProgressDialog are misleading. The AlertDialog builder is called mAlertDialog, and the fragment transaction is called useMyFragmentTransaction. They should be renamed to plain, accurate names so the code reads clearly, with no change in behavior.

In onCreateDialog, the local holding the AlertDialog.Builder is named mAlertDialog. The m prefix normally marks a field, and the object is a builder, not a dialog, so the name misstates both its scope and its type. In the show path, after the startedShowing guard, the transaction from fm.beginTransaction() is called useMyFragmentTransaction, which is awkward and says nothing useful. I'm renaming them to builder and transaction. These are plain local renames with the same calls, argument order and return value, so behavior stays the same. That includes commitAllowingStateLoss and the guard that adds the dialog only once.

The same kind of naming problem is being fixed in WrapContentHeightViewPager, where the loop variable firstChild is really each child in turn. Because nothing observable changes, no new test is needed. Existing tests that show the dialog twice and check that it is added once should still pass unchanged.